The image fields and several helper methods in the Game canvas have names that say the wrong thing about what they hold or do. The field that holds chunk 0 is drawn as the title screen, yet its name reads as a generic screen buffer. The chunk 3 field holds the level map but is named as a menu image, and the timed chunk 4 image is named as a fade. Some methods are misnamed too: one drops the map image, one checks whether the crosshair is on target, one starts the boss stage, one goes back to the level map. Each should be named for what it does, so readers stop misreading memory handling and game flow.

Today the class keeps three full-screen or near-full-screen images that it loads through seekChunk, which passes its result back in loadedImage. Chunk 0 goes into screenImage and is drawn as the title in drawTitle, in drawOptionsMenu and during startup. Chunk 3 goes into menuImage and is drawn at (0, 0) in drawLevelMap. Chunk 4 goes into fadeImage in paint state 100. There it is drawn at (1, 22) on a white fill for two seconds, timed against fadeStart, before the state moves to 8. Nothing fades, so the name fits a splash screen better. menuImage is really the map, and screenImage is really the title.

The method names drift the same way. releaseText only nulls menuImage and asks for collection, so it releases the map and nothing to do with text. loadMenuAssets drops the title image and loads chunk 3, so it loads the map. startIntro resets the timer, sets menuAvailable from levelSelectEnabled, calls the map loader and sets state 6. It is called where a level ends, which means it returns to the level map rather than starting an intro. resetGame sets crosshairOn, clears bossDefeated and sets enemyHealth to 100, and it is called from the event code right after bossMax and damagePerHit are set, so it starts the boss stage. handlePointer has nothing to do with a pointer. During phase 4 it sets cursorSize and reports whether the crosshair hits, and the draw code uses that result to decide on drawCursor.

I'll rename these to titleImage, mapImage, splashImage/splashStart, loadMap, releaseMap, returnToLevelMap, startBossStage and crosshairOnTarget. I'm keeping this a pure rename. I could merge the duplicate chunk 3 loading in drawLevelMap and loadMap, or the repeated "null both images, System.gc()" sequences, but that would change behaviour. For example, drawLevelMap sets initStep = 0 and does not close dataStream, while loadMap does close it. The same goes for drawTitle, which sets menuOpen on every call. Those are separate concerns.

Every reference has to move with its name. That covers the startup draw, drawTitle, drawOptionsMenu and the place in the options handler that nulls the title image. It also covers the three sites that null both images before loading gameplay or challenge assets, the state 16 handler that calls releaseText, both callers of startIntro and both call sites of handlePointer in the hint drawing. The stale comment in drawLevelMap that says loadImage should say seekChunk, and the map field should be described as the map image. handlePointer and resetGame are public static, so other classes may call them. I still need to search the rest of the project for uses and update them. Because the methods are public, the renames won't show up as errors inside this file alone.

There is one edge to keep intact. seekChunk is called with the current (null) field value and then the field is assigned from loadedImage. The order of read and overwrite matters, because the next load reuses loadedImage. I'll keep each assignment right after its own call. In state 100 the retry-on-exception behaviour has to stay the same: splashImage stays null if loading throws, and the next paint tries again.

For verification, the build should compile cleanly across all classes. A run-through should then show the same behaviour as before. The splash shows for two seconds and moves to state 8. The title screen draws, and moving to the level map frees the title image and shows the map. Starting a level frees the map. Finishing a level returns to the map with menu availability matching level select. The boss event starts with enemy health at 100. The hint crosshair reports hits as before.